The syslog parser and receiver threads do not reliably shut down when asked to stop. The parser can sit blocked forever waiting for a message that never arrives, and the stop request may not be seen by the running thread. Stopping the syslog service should end both threads promptly.

Today the parser's run loop calls dequeue on processingQueue, which probably blocks until a message is available. If no syslog traffic arrives after stop is requested, the loop never returns to check bStopThread, so the thread hangs. bStopThread is also a plain boolean written by one thread and read by another. Without volatile, the loop thread may never see the update. EventSyslogReceiver has the same flag, so it needs the same fix. I'll make both flags volatile.

For the parser, I'll replace the blocking dequeue with poll using a 3-second timeout, so the loop wakes up at least that often to recheck the flag. This assumes BoundlessBlockingQueue offers a poll(long, TimeUnit) that returns null on timeout. That needs confirming. parseMessage must then accept null and return null, because the existing null check guards sendEvent. An interrupt-based shutdown would also work, but a timeout keeps the current stop mechanism unchanged. A test should confirm that an idle parser exits within a few seconds of being stopped.